When a template whose design is larger than the on-screen canvas is opened in the editor, its text is drawn at the font size the template specifies in design pixels, not scaled down with everything else. On a tall 1080 x 1920 template the caption comes out far too big and spills past the edges of the canvas, so what users see and export doesn't match the template. Text should shrink with the canvas, the same way the rest of the template does, so it stays inside the canvas where the design put it.

In LayoutActivitySquare, where a template's text components become stickers, the code already parses the component's textFontSize into tempfont. It computes ratioX and ratioY and takes their minimum as ratio. Then it ignores all of that and calls setTextSize with the raw textFontSize. The box and position appear to be adapted to the canvas, but the glyphs stay at design size. That is why a 64 px caption on a 1080-wide template overflows a much smaller canvas. The fix is to pass tempfont times ratio. Using the minimum of the two axis ratios keeps the text proportional and guarantees it fits on both axes, rather than scaling by width alone, which would overflow on tall templates.

To test this I want a template that really exercises the scaling. Template 6 is 1080 x 1920 with "Travel 1" at 64 px in a 900 x 200 box, 120 px from the bottom. The test's editor() helper only ever opens position 1, and it waits for that view holder to be bound. Position 5 may not be laid out in the RecyclerView at all. So editor() should take a position, with 1 as the default so the existing tests are unaffected. It should wait until the adapter has more items than that position, scroll to it, and only then wait for the holder and click it.

The new test opens template 6 and takes the single text sticker from the StickerView. It checks that the sticker's text is "Travel 1", to be sure it has the right component. It then asserts that every x in mappedBoundPoints lies within 0 to the width of frameRoot, and every y within 0 to its height. That pins down the bug directly: without scaling, the bounds run off the canvas.

One more consequence: the existing export test looks for the template's white text near the bottom of the JPEG by requiring pixels near pure white. Once text is scaled down, the strokes are thinner and more of them are antialiased and compressed, so a strict white match is probably fragile. I'll loosen it to pixels whose red and blue channels are both above 150. That still separates the text from the green photo while tolerating the blending.